The Chrome Custom Tab login launcher routes its "use recommended browser" lookup through an opaque helper class, ComposeUiHelpers, whose purpose is unclear. The launcher should find the default browser package directly, with the same behaviour, so the login flow is easier to read and maintain.

Today LoginChromeTabLauncher builds its CustomTabsIntent. When GidSdk.getUseRecommendedBrowser() is true, it asks ComposeUiHelpers.getDefaultBrowserPackage(context) for a package and sets it on the intent. Afterwards, loginParams.browserPackage, if present, overrides it, because each setPackage replaces the previous one. That ordering has to survive: an explicit browserPackage must still win, and a null result from the lookup must still leave the package unset. I'll call getDefaultBrowserPackage(context) directly and drop the ComposeUiHelpers import. LoginBrowserLauncher and LinksLauncher need the same treatment. I still need to confirm that an unqualified getDefaultBrowserPackage with the same contract resolves from this file before I rely on it.

A test should pin down three cases. With the recommended browser enabled and no browserPackage, the intent targets the default browser. With both set, browserPackage wins. With the flag off, only browserPackage, if any, applies.